Several of the lookup screens can get stuck. When signed out, a loading popup can come up and never go away, and pull-to-refresh keeps spinning. Offline, a refresh on the exchange-rate list never ends. The gold-price service's error reply, one without a result, is not handled like a failure. After one idiom is looked up, a second idiom with no meanings, synonyms or antonyms can still show the first one's. A volume key press should never close the city or region picker. Every screen should settle cleanly and keep the data it already shows.

Right now the gold price screen, the event list and the idiom lookup call showLoading() at the start of initList(), before they check whether a token exists. When there is no token, no request goes out, so no callback ever runs hideLoading(). The MMLoading popup stays up. On screens with a SmartRefreshLayout, a pull or autoRefresh() is never finished either. The onError callbacks hide the loading popup but never call finishRefresh(), so an offline pull also leaves the layout stuck in a refreshing state. The gold screen's success path parses GoldBran and goes straight on to use the result. An error reply, which has no result, is therefore handled as if it were data and does not end like a failure.

The fix stays close to the existing structure. I move showLoading() inside the token branch, so the popup only appears when a request really goes out. When there is no token, the else branch finishes the refresh. Every onError also finishes the refresh. On the gold screen, an empty or null result is passed to onError with the reply's reason. Then it follows the same path as a failed request: the old rows stay and the pull ends. I pick this over clearing the list, because keeping the last good rows is what the existing comment on onError already promises. I still need to check the currency and joke screens. They are probably built the same way, and the signed-out test opens them too.

In the idiom screen, the basic-meaning text is written inside the block that runs only when there are entries. So an idiom with no basic meanings keeps the previous text. I will assign the "基本释义:" and "详细释义:" text outside those blocks, so that it is always overwritten. The synonym and antonym views (jyc, fyc) need the same treatment: they should be hidden when the new reply has none, not left showing from the last query.

For the pickers, pressing volume up or volume down must not finish the activity. Only back should go up one level. I still need to look at how the picker's key handling decides what counts as back. The assertion belongs in the existing back-navigation tests, right after a level loads.

Edge cases to keep in mind: finishRefresh() is called through findViewById with a null-safe call, because the idiom and query screens have no refresh layout. The no-token path must not send any request. An error reply may come after an earlier good load, and those rows must stay. The exchange-rate list must keep "现汇买入价：708.43" after an offline pull, and the gold list must keep every variety row after an error reply.

The tests need to pin this down. For gold, currency, event list and joke, with the token cleared, autoRefresh() has to return to RefreshState.None. The event detail, environment, query, idiom and change screens must then leave no MMLoading dialog showing. The offline pull on the exchange-rate list has to end with the rates still shown. A gold error reply, injected through TestSupport.front, has to keep the rows. The idiom test looks up "一字千金" after "画蛇添足" and expects both meaning headings with jyc and fyc hidden. The picker tests dispatch a volume key and assert the activity is not finishing.